The fixer-instantiation code, like a few other spots in the plugin, carries redundant noise: casts the compiler does not need and arrays built by hand for varargs. Static-analysis tools flag these as warnings. I want them cleaned up without changing how fixers are created.

In FixerFactory, each fixer is built by reflection from fixAttri.instance(). The result is cast to IFix before it goes into fixers, and the one-argument constructor is looked up with a hand-built new Class[] { String[].class }. The cast is probably redundant if instance() is typed as a Class of some IFix subtype, so newInstance already returns something assignable; I should confirm that declaration before dropping it. getDeclaredConstructor takes Class varargs, and String[].class is a single Class, so passing it directly resolves the same constructor.

The one part I must not touch is newInstance(new Object[] { fixAttri.params() }). As the comment says, the wrapper keeps the String[] from being spread into separate arguments, so it stays. The exception list also stays. In the same pass I am inlining single-use locals and dropping a fully qualified Utils reference elsewhere. A test should confirm that fixers with and without params are still instantiated and receive the same params.